Closing the game window with its close box does not leave the game the way the "Quitter" button does. A game started as server keeps its port busy, so it cannot be relaunched on that port. Closing the window should quit the game and free the port.

Today the human client's window reacts to the board's mouse clicks and to "Quitter", but nothing happens when the window is closed through its close box. The game keeps running and the server socket stays bound, so a new launchGameAsServer on the same port probably fails. I plan to add a WindowAdapter on _window in HumanClient whose windowClosing calls _game.closeWindow(), which is the same path "Quitter" takes. The window can be shared between clients. To stop every client from firing the quit, I only act when _game.getPane() currently sits in _window's content pane, meaning this client's window is the one showing the board.

In GameManagerTest, after the failed launch on an occupied port, I dispatch a WINDOW_CLOSING event on the Swing thread. I then poll for up to 100 tries of 100 ms each, trying to open a ServerSocket on the port. The test asserts the port frees up and that launchGameAsServer with two IA players succeeds again on it.